Two managers with the same name currently share one logger, so each writes its records through the other's handlers. Separately, clear() closes a handler the caller supplied, and that handler cannot be reopened, so logging through it stops. Each manager's logging should stay separate, and a caller's handler should keep working after clear().

The logger comes from Logger.getLogger(name), and name is derived from the manager's name plus "_Logger". java.util.logging caches named loggers, so a second manager with the same name gets the same Logger object. Its handlers are then attached alongside the first manager's, and each manager's records land in the other's output. Making the names unique would still leave the loggers in the global namespace. Logger.getAnonymousLogger() gives each instance a logger of its own, and the existing setUseParentHandlers(false) still keeps the root console from printing records twice.

In clear(), handlerMustClose alone decides whether to close. That is right for the log file, which clear() reopens when filename is non-null. A handler set by the caller is never reopened, so closing it breaks all later logging. I only close when filename != null as well. Tests should cover two same-named managers logging to separate StreamHandlers with no crossover, and a caller's handler still receiving records after clear().